The networks database upgrade always runs the V2 step after the V1 step, even when the V1 step did not bring the database to version 1. The upgrade should move to V2 only from a database that is actually at version 1, so that a failed or partial first step is not built on.

The upgrade switch on oldnetworksVersion falls through on purpose. Version 0 calls upgrade_NETWORKS_DB_To_V1 and then drops straight into case 1, which calls upgrade_NETWORKS_DB_To_V2 with no check. The switch value is read once, before any step runs, so the V2 step never learns whether V1 raised the version. If V1 leaves dbNetworks at 0, V2 still runs on a schema it does not expect. I'll guard the V2 call with a fresh dbNetworks.getVersion() == 1. That keeps the fall-through and the rest of the switch as they are. A database that starts at 1 passes the check as before. One coming from 0 goes on only if V1 really set version 1. I'd rather do this than restructure into a loop or return early, which would touch more than this one gap.

Whether upgrade_NETWORKS_DB_To_V1 sets the version itself, and how the caller reacts when the final version falls short of NETWORKS_DB_TARGET_VERSION, still needs a look. The settings upgrade probably has the same pattern and deserves the same check. I'll update the comment to say V2 runs once the version is 1. Tests should cover three cases: from 0 with V1 succeeding, both steps run; from 0 with V1 leaving the version at 0, V2 is skipped; and from 1, only V2 runs.